The broker home test suite leaves out card editing. Its own header claims M14, M15, M17, M19–M22 and M44–M47, which skips M16. That job covers a broker tapping 编辑名片 on the home page, passing the membership check, changing the name on their business card and saving it. Nothing guards this flow today, so a break in any part of it could ship without anyone noticing: the editor not opening, the saved name not reaching the backend, or the home card not redrawing. I want a test that covers M16 end to end, and the header should say M14–M17.

The home test class already drives the broker's home page against a fake backend. Nearby tests use the same approach, such as the template-change test that checks the toast, the stored `user_template_id` and the redrawn head in `mLayoutHead`. Each one stubs endpoints with `backend.put`, calls `start()`, waits with `TestSupport.idleUntil` and then inspects views. No test opens the card editor, and the class comment skips M16. That gap is the whole need. There is no product bug here, only missing coverage, plus a header range that has to become M14–M17 once M16 is covered.

For M16 the test needs three stubs. `/api/index/user/card` supplies the head card with the name 钱七. `/api/index/edit/card/detail` fills the editor, and I give it a `visiting_card` with the fields the form probably reads (real_name, avatar, mobile, company, shop_address, post, personal_status, personal_images), along with empty `circles` and `villages`. `/api/index/edit/card` takes the save and returns null. The entry point is `mEditCard`, which sits behind the membership gate. I go through `TestSupport.tapBehindGate` and do not click directly, because a direct click would stop at the gate and never reach the editor. Then I assert that the top page is `HomeBrokerEditCardFragment`. I have to add that import, and nothing else in the project needs to change.

The editor loads its detail asynchronously, so I wait until `mEditTextName` shows 钱七 before I type 孙八. If I typed first, the loaded detail could overwrite my input, and the saved body would then carry the old name. After clicking `mLayoutSave`, I wait for `NavHostMainFragment` to be on top again. That proves the editor popped itself after a successful save.

The test then pins down two outcomes. First, the request captured through `LoginTest.sent` for `/api/index/edit/card` contains `"real_name":"孙八"`, which shows the edited value is what gets sent. Second, the texts under the original `mLayoutHead` include 孙八. The `/api/index/user/card` stub still returns 钱七, so seeing 孙八 means the home card redraws from the saved edit rather than from a refetch of the stub. I keep the reference to the original `head` container, because that layout is what the user sees. Whether it is redrawn in place or through a shared store is something to confirm in the fragment code, not something to assume.